The difficulty setup task does not build against the Ashley and libGDX libraries the game links to. Its engine parameter type, its entity lookup, its snake-length writes and its preference write all use names that those libraries and the project's own classes do not provide. Choosing Easy or Hard should again set the player snake's current and starting length to the easy or normal value, store the choice under "difficulty_level", and then reset the level. This matters because the module cannot compile or be played from the host until the task builds again.

Right now the constructor takes a type called `com.badlogic.ashley.core.d`. The player lookup chains unclear one-letter calls on the engine and on `Family`. The length writes go through `Mappers.snakeMapper.a(...)` into `length` and `initialLength` fields. The preference write calls `a(...)` on the preferences object. None of these match real Ashley or libGDX methods. The surrounding code is moving to the real API: `SnakeFactory` now uses `PooledEngine`, `createComponent` and `getComponent`, and `BodySpacingSystem` uses `getEntitiesFor`, `Family.all/one(...).get()` and the mappers in `EntityFamilies`. So this file has to follow.

The fix is mostly mechanical. The constructor takes `Engine`. `findPlayerEntity` becomes `engine.getEntitiesFor(Family.all(ResettableComponent3.class).get()).first()`. The preference write becomes `putString` followed by `flush`. The part that needs care is the length fields. `SnakeFactory.createSnake` keeps the snake's length in `ResettableCounters.amount` and its starting length in `capacity`, and it sets `capacity` from `amount`. So `length` maps to `amount` and `initialLength` maps to `capacity`. I reach the component through `EntityFamilies` instead of keeping `Mappers`. I still need to confirm that `componentFamily12` is the `ResettableCounters` mapper, because I am inferring that from the fields. I could use `getComponent(ResettableCounters.class)` directly, but using the shared mapper matches the other systems.

Some behaviour stays as it is. The task still expects a `ResettableComponent3` entity to be in the engine. If there is none, `first()` on an empty array probably fails rather than returning null. The lengths still come from the static values in `SnakeFactory`, and `createSnake` overwrites those on every call, so they only mean something once a snake has been made. The preference write is still posted through `postRunnable`, so it can land after `super.run()`. It is still stored as the enum's `toString()`, and whatever reads it back must expect that exact form.

A test should run the task headlessly on an engine that holds a snake built by `SnakeFactory`. For EASY and HARD it should check that both `amount` and `capacity` equal the matching factory length. After the runnable has run, it should check that "difficulty_level" holds the enum's string. The new game-level test harness looks like the place for this.